Several angle calculations give wrong numbers. A negative degrees-minutes-seconds entry such as "-10" degrees 30 minutes comes out as -9.5 instead of -10.5, and a "-0" degree entry loses its sign altogether. Horizontal-angle residuals in the multi-point orientation jump by about 360 degrees when the azimuth-minus-observation differences fall on both sides of zero or near the 0/360 seam. The vertical-angle conversion that is meant to give degrees returns a value scaled up enormously. Surveyors need correct signed angles, residuals near zero and degrees in these places. A misleading comment about the horizontal and vertical parts also needs correcting.

The degree parser takes the degree field strDegree1 as a signed integer and then adds min / 60.0 and sec / 3600.0. For negative input the minutes and seconds pull the value toward zero, so "-10 30 00" becomes -9.5. When the degree field is "-0", Integer.valueOf gives 0 and the sign disappears. I want to parse the magnitude with Math.abs, let the existing minute and second normalization and carry work on a non-negative angle, and apply the sign at the end by checking whether strDegree1 starts with "-". Checking the string rather than the parsed int is what keeps "-0 30 00" at -0.5. Tests should cover a negative whole degree, a negative degree with minutes and seconds, "-0" with nonzero minutes, and a positive value that should come out unchanged.

In the orientation residual routine, each difference is beta[i] - gama[i], with gama taken from ha divided by 36000. The current code keeps only the sign of the first difference in flag and unwraps asymmetrically. With flag 1, any negative later difference gets 360 added. So a first difference of +0.001 and a second of -0.001 end up about 360 apart. With flag -1, it only unwraps positive differences beyond 180. The residual loop repeats the same broken test, so dH inherits the jump. I plan to keep the first difference itself as the reference in first. Any later difference more than 180 above it has 360 subtracted, and any more than 180 below it has 360 added. That is symmetric and handles both small sign changes and real wraps. For the residuals I can drop the flag logic entirely. I subtract alpha_ and fold the result into (-180, 180] with while loops. This does not depend on how alpha_ was accumulated, and for a good fit it gives residuals close to zero. alpha_ is probably averaged over pointSum between the two loops, and that stays as it is. A test should give observations whose differences straddle 0 (for example +0.001 and -0.001) and ones that straddle 359.999/0.001. It should check that the orientation is sensible and that every dH is small.

The vertical-angle helper near the end reduces the input by 12960000, which is 360 times 36000. So its units are 1/36000 degree. It then multiplies by 36000, which makes no sense for a function whose neighbour verticalAngleDegreeToRadian works in degrees. Dividing by 36000.0 gives degrees, and the floating literal avoids integer truncation. I still need to confirm the method's return type can hold a fraction. I also need to check every caller, since any caller that compensated for the old scale would now be off. A test can feed a known raw value and expect the matching degree value.

The comment in the NR < 0.001 branch suggests the trig is reversed, but the code is fine. The local names are just swapped. Vd receives the cos (horizontal) part and Hd the sin (vertical) part. So radiohd index 0 holds the height difference and index 1 the horizontal distance, which is the order callers read. I will rewrite the comment so nobody "fixes" the formulas. The behaviour stays the same.

Beyond checking the callers of the vertical-angle helper, nothing outside these methods should need to change.